The accessor that returns the signed-in teacher's id as a numeric value has an unclear name, getUserId_2. It tells readers nothing about how it differs from other user-id accessors. Callers across the app should use a name that says it returns the id as a long, so the code reads clearly.

In this presenter, the onSuccess callback looks up the teacher's TchShareSet row by TeacherId using getUserId_2(). If the row exists, it updates the work mode. If not, it builds a new row and sets its teacher id from the same call. The problem is only the name. "_2" gives no hint of what separates this value from other user-id getters. The way it is used here, as a TeacherId filter and setter, suggests it is the numeric form of the id. I'm renaming it to getUserIdLong. I'm not adding a second accessor beside the old one, so no call site can keep the vague name.

The behaviour should not change. The query, the unique() expectation and the branch that creates a new row all stay as they are. The rename has to reach every caller at once or the build breaks. That includes the other share-set lookups, the request beans that set a teacher id, the grade-table query and the message-count lookup. I'll search the project for any remaining references. No new test logic is needed beyond a build that compiles and the existing share-set behaviour staying the same.